The User2 session interface exposes only part of what callers read and write about the signed-in user. Callers that need the user id, auth state, biometric and service toggles, live-chat token and conversation, pay-mode tab, checklist progress, tooltip and prompt counters, or review and push retry times have to reach around the session to the preferences. All of this should be reachable through User2 itself. The add-money prompt view count also needs to be persisted.

User2 today ends with getAdvertisingId, and UserSessionDelegate implements it by delegating to a UserPreferences instance. The session's callers use many more user fields than the interface offers, so they probably go to the preferences directly. I will declare those members on User2 with nullability annotations matching the Kotlin types: nullable for the user id, token, conversation id, pay-mode index, retry and review times and decision state, and @NotNull for the checklist set. Each one other than the add-money prompt view count maps onto an existing preference property in the delegate, and getDecisionState reuses the existing getGuaranteeDecisionState. Adding members to the interface forces every implementor to implement them. UserSessionDelegate is one; any others, such as test fakes, still need a look.

The add-money prompt count has no preference yet. It needs a mutable addMoneyPromptViews on UserPreferences, backed in UserPreferences2 by an intPref under "add_money_prompt_views". The checklist needs care. saveCompletedCheckListIdentifiers adds to the stored set rather than replacing it, and a null stored set reads as empty. Tests should pin down that merge: saving twice keeps the union, and saving over a null stored set works. They should also check that isAuthenticated is false when authed is null, and that the prompt view count round-trips through storage.